The one-code-pass page mishandles several failure paths. A pass that cannot be parsed only shows a toast and leaves the page with no status. A pass the parser rejects without throwing is treated as valid and goes on to the permission check. An interrupted permission request with no results counts as granted. A failure while sending Wi-Fi settings to the device stops the flow before authorization. Each of these should fail or continue cleanly: bad passes show the QR-parse-failed state, and empty permission results count as denied. The intent extra key used to start the page also needs to change.

Today the setup path calls `DeviceConnectionCoordinator.pauseFor(this)` first and only then parses the encoded pass with `XLinkOneCodePassTagParser.parseFromEncodedData`. If that throws, the catch shows the "一码通信息错误" toast and returns. No UI mode is applied, so the screen is left without a status, and the coordinator has already been paused for a page that will never scan. If the parser returns null instead of throwing, `data` is null. `data?.cloud == CloudPlatform.XOSS` is then false, and the page goes on to `CheckingPermissions` as if the pass were fine.

I'll move parsing ahead of `pauseFor`, so a bad pass returns before the coordinator is touched. Inside the try, I'll turn a null result into an exception. That sends thrown and rejected passes through one catch, which shows the toast and applies `ConnectStatus.QrParseFailed`, the same mode the missing-data branch just above already uses. After that `data` is non-null, so the XOSS check can read `data.cloud` directly. I'll reword the comment that says null data goes on to the permission check. I prefer folding null into the catch over a separate null branch because it keeps a single failure exit and can't drift from the exception path.

Both permission launchers compute `granted` as `result.values.all { it }`. `all` on an empty map is true, and the existing comment even says so. An interrupted request that returns an empty map therefore invokes the callback as granted. I'll require `result.isNotEmpty()` in both the Bluetooth and Wi-Fi launchers and update the comment. The one-shot clearing of the callback stays as it is.

In the Wi-Fi chooser, `configWifi` runs in a coroutine launched on `device.deviceStateCoroutineScope`. The surrounding try only covers the launch, as its comment admits. An exception from `configWifi` ends the coroutine before the `withContext(Dispatchers.Main)` block, so `doAuthConfig` never runs. I'll wrap just the `configWifi` call in its own try/catch that prints the stack trace, so authorization still follows, and I'll rewrite that comment to match. Catching around the whole coroutine body would also swallow failures in `doAuthConfig`, which I don't want.

The `start` helper will put the pass under the key "d" instead of "EXTRA_ONE_CODE_PASS_DATA". Whatever reads the extra in this activity has to use the same key, and I still need to check that and any other launchers that build the intent by hand. For a test, I'll start the activity under Robolectric with "d" set to a string the parser rejects ("%%%") and assert that the title shows "无法解析二维码信息". That pins down that a rejected pass now lands in the parse-failed state instead of moving on to permissions. The privacy agreement has to be accepted first so the page actually reaches parsing.